List items and their click helpers each use their own BindingItem base class, drawn from several different local packages. The item types and shared listeners such as ClickForwarder should all use Groupie's view-binding BindableItem, so that one list-item base type covers every item.

ClickForwarder is one View.OnClickListener shared by many list item types. It keeps an int kind and an owner typed as item.BindingItem, and onClick uses kind to pick the concrete type that owner is cast to. Other items across the project extend BindingItem classes from item, items, listitem, listitems, bindable, app.list and app.binding. Those item classes are moving to com.xwray.groupie.viewbinding.BindableItem. Once they do, an owner field typed as the old base type no longer fits them.

So I type the owner field and the constructor parameter as BindableItem and switch the import. The constructor keeps its (item, kind) argument order, which is unlike the field order, so existing call sites stay as they are. The casts in onClick should still work if every target class now extends BindableItem. That needs checking for each kind branch, since I'm only inferring it from the classes being moved. RootLongClickListener needs the same retyping. Where an item overrode createBinding, it probably needs to become initializeViewBinding instead. A compile of every ClickForwarder construction site is the main check. A small test that a click on each kind reaches the matching item's handler would also be useful.